The result codes that come back from the mobile phone verification screen are bare numbers: 1000 for a verified number, 1001 for unverified and 1002 for deleted. Callers repeat those numbers and explain them in comments, and a notification ID is hard-coded the same way. These magic numbers should be named, so that every caller agrees on them and a reader can see what each one means.

handleMobilePhoneNumberUpdateFinished switches on the literals 1000, 1001 and 1002. A comment above the switch maps each value to its meaning. CreateRideActivity checks `resultCode == 1000` again and needs its own comment to explain it. Nothing links these numbers to the activity that sends them, so if they drift apart the error is silent. I'll give MobilePhoneVerificationActivity three named constants: RESULT_CODE_VERIFIED, RESULT_CODE_UNVERIFIED and RESULT_CODE_DELETED. The helper's cases and CreateRideActivity's check will use them. The activity should probably return its results with the same constants, which still needs a look. Keeping the constants on the activity that produces the results, rather than in the helper, keeps them next to their source. I'll keep the values at 1000 to 1002 so behaviour doesn't change.

The comment in the helper shrinks to its remaining contract. Any other code, including a cancel, is ignored, and data must be non-null for the verified and unverified cases. Both of those cases dereference data. In the same pass, CreateRideActivity's `cancel(14)` becomes Notifications.ID_DRIVING_REGULARLY. The place that posts that notification should use the same constant. A test should check that each named code still sends the helper to the right perform method, and that a cancel result does nothing.